The address-setting screen's listener classes are hard to read. Constructor parameters carry long type-derived names such as addressSettingActivity and searchAddressDelegate, and the methods copy fields into local variables that add nothing. The code should read cleanly and behave exactly as it does now.

In SearchResultClickListener the constructor takes searchAddressDelegate and addressSettingActivity and stores them into the fields searchAdapter and activity. onItemClick then opens by copying both fields into locals with the same names. Those locals only shadow the final fields. Renaming the parameters to match the fields and dropping the copies gives the same behaviour, because the fields are final and assigned once. I'd rather reference the fields directly than keep locals renamed to something new, since that would just be more noise.

The same cleanup applies to PoiSearchListener, BackClickListener, ClearClickListener, RegeocodeListener and AddressSettingActivity. In PoiSearchListener the SearchAddressDelegate import probably becomes unused and should go. The position lookup through searchAdapter.getItemList() and the rest of the click flow stay untouched. There is no behaviour to test here. It is enough that everything compiles and that tapping a search result still saves the address or falls through to the adCode lookup as before.